The deferred-value callback types in the inject package are named inconsistently. This class implements LazyValue.Handler with an onEvent(ValueProvider) method, while other callbacks use DeferredValue.Handler with differently named methods such as onNativeComponentReady. The inject package is settling on a single deferred-value abstraction: one provider type and one handler interface with one callback method name. Every implementer, including this dispatching callback, needs to use that shared contract. Otherwise callers cannot pass these handlers around interchangeably, and the codebase keeps several near-identical interfaces for the same idea.

Today DispatchingCallback implements LazyValue.Handler, and its onEvent(ValueProvider) treats the fields first and second as two LazyValue.Handler instances. It calls the first and then the second with the same provider, so if the first throws, the second never runs. It also reads OptionalValue.marker into a local, which the method does not seem to use. The problem is that the inject package is being unified. LazyValue and ValueProvider give way to Deferred with its nested DeferredHandler, whose single method is handle(Provider). Another adapter in the project is moving from DeferredValue.Handler to the same interface.

I want to switch the implemented interface, the imports, the method signature and both casts to Deferred.DeferredHandler and Provider, and leave the body's behaviour exactly as it is. The chaining order and the no-call-after-throw behaviour stay put, and so do the comment and the marker read. I could keep an adapter that bridges the old LazyValue.Handler to the new interface, but that would leave two contracts alive, which is what this work is meant to remove. Renaming in place keeps a single contract.

The casts mean any construction site that still passes old-style handlers as first or second would only fail at runtime with a ClassCastException. So every place that builds this callback for the chaining kind probably needs to be checked and updated to pass Deferred.DeferredHandler objects. A test should chain two recording handlers and assert that both get the same provider in order. It should also check that a throwing first handler stops the second from being called.